The ribbon item layout's view IDs have been renamed to follow a shared naming scheme. RibbonAdapter still refers to the old generated binding fields for the content icon, the format label and the launch button, so the module no longer compiles against the regenerated binding class. The adapter needs to point at the renamed views so the app builds again. Each ribbon card must look and act exactly as before: the same fallback icon per content format, the same format label and side icon in both text directions, the same Launch/Relaunch text, and the same click handling.

RibbonAdapter's bind logic branches on the item's content format. For video, file, URL and the catch-all "online learning" case, it does three things. When the image URL is null or blank, it puts a padded format drawable on the card's icon view. It always stores that same drawable as the item's image error fallback. It then sets the label TextView to a localized format name and adds a compound drawable, placed on the right when isRightToLeft is true. After that it sets the action button's text. The text is "relaunch" when the learner status is "completed" and the actions contain "LAUNCH", and "launch" in every other case. Finally it attaches a click listener to that button.

All of this goes through generated data-binding fields: binding.iconImage, binding.labelOne and binding.buttonAction. Those field names come from the view IDs in the item layout. The IDs have probably been renamed as part of a wider cleanup, since sibling classes are being moved the same way: CellAdapter also goes from buttonAction to actionButton, and other fragments and adapters switch to names like titleText, messageText and statusIcon. Once the binding class regenerates, the old fields no longer exist and this file fails to compile. That is the whole problem. Nothing about the behaviour is wrong.

The fix is to follow the new names: the icon view becomes iconView, the format label becomes statusText, and the button becomes actionButton. I considered two other routes. One is reverting the IDs for this one layout. That would break consistency with the other screens and probably with other code that now expects the new names. The other is falling back to findViewById. That would throw away the type safety the binding already gives and make the code uglier for no gain. Renaming the field references is the smallest change that keeps the binding approach.

I have to be careful to change only the field names. The drawables, string resources, the blank-URL check through StringsKt.isBlank, and the RTL branch with its right-side versus left-side compound drawable must stay exactly as they are. Both Launch/Relaunch branches and the setOnClickListener on the button all need to use the renamed button field, otherwise one path still fails to compile. I'll keep the local variable name labelOne. It's only a local, and renaming it adds churn without changing behaviour.

Other things still need a look. Any other class that inflates the same ribbon item layout, or any XML binding expression that refers to the old IDs by name, has to move at the same time. Resource lookups or tests that find views by ID, such as Espresso matchers on R.id names, would also break silently until they are updated. I should also check that the renamed view types are unchanged: the icon view still needs to accept setImageDrawable, the status view still needs to be a TextView, and the action view still needs to be a Button.

The first thing a test has to establish is that the module compiles. Beyond that, a UI or adapter test for each content format should check three things. With a blank image URL, the icon view gets the expected fallback drawable. The status text shows the right localized format name. The compound drawable sits on the correct side in both left-to-right and right-to-left layouts. Another case should cover a completed item with a LAUNCH action showing "relaunch", and other items showing "launch". A last check should confirm that tapping the action button still triggers the click handler.